Several panels build their fonts with a bare numeric style argument. In PhotoToolPanel this is 0, which a comment has to explain means plain. The magic number hides intent and needs that comment. Fonts should state their style by its named meaning so the code reads on its own, with the same look as today.

PhotoToolPanel creates two SansSerif fonts, a 9-point one for the "Add / Photo Box" and rotation captions and a 10-point one for the rest, passing 0 as the style. The preceding comment begins by saying that style 0 is Font.PLAIN. The literal works, but only because the reader trusts the comment. The clean fix is to pass Font.PLAIN directly and drop that sentence from the comment, keeping the part about which font size is used where. Font.PLAIN is the constant 0, so rendering does not change.

The same pattern probably appears in sibling panels: TransformControlPanel also has SwingConstants alignment literals (0 and 3), and PhotoBoxPanel and BackgroundPanel have button fonts with style 0. Those should get the same treatment so the codebase is consistent. Since behaviour is unchanged, a test would at most assert that the fonts are still plain SansSerif at 9 and 10 points.